The class that holds the H5 page addresses, constants.Actions, has a misleading name. It sounds like intent actions or event names, but it only holds web page URLs. Give it a name that says what it holds, and keep every screen that opens those pages working.

Today SelectGoodNumberActivity's title-bar right-text click opens a CommonH5AgreementDialog with Actions.agreementUrl. Other screens do the same kind of thing: the beautiful-number rules, the captain task and rank fallbacks in RoomBottomHelper, the oath tree explainer, the programme introduction, and the audio agreement. The class itself is documented as "the H5 pages the app's screens open by name," and its fields are all built from DomainConfig.h5BaseUrl. So the name Actions misleads anyone looking for intent constants. I want a pure rename of the class and its private constructor, with no change to any value.

This means every importer of constants.Actions has to switch to the new name, in both Java and Kotlin files. I also need to update comments that mention Actions, such as the fallback note in RoomBottomHelper, so they don't go stale. A type alias or a deprecated forwarding class would leave two names for the same thing, so I'm not adding one.

I still need a project-wide search for any remaining Actions references, including anything reached by reflection or in string form. Callers use the field names unchanged, so a clean build is the main check.